The tests sign in through LoginActivity in two separate ways. ChargingTest has its own top-level login helper, and the signIn extension builds LoginActivity on its own. We want one shared way to sign in through the real login screen that any AppTest can use, including with a custom email, so the test setup stays consistent.

Today ChargingTest has a file-level login(i) function. It fills et_email and et_password, clicks btn_login_submit, waits for loggedInCustomerFlow to become non-null, and then also loads reduced charging locations. signIn does much the same with Robolectric.setupActivity and requireViewById, but with a caller-given email and waiting for the customer itself. I am putting a single login(intent, email) on AppTest. It builds LoginActivity with the optional intent so the forwarded-result scan flow still works, types the credentials, submits, and waits for the logged-in customer. I set text through TextView, as signIn already does, rather than EditText.setText.

The location loading is specific to charging, so it stays in ChargingTest as a private loginWithStations wrapper and does not sit in the shared base. signIn now calls login(email = email) and keeps its own wait for main.loggedInCustomer. The other callers switch to the wrapper. Tests should still show that the scan-after-login path forwards FLAG_ACTIVITY_FORWARD_RESULT and that signIn with a different email ends up with that customer.